KidConfig and CreateKeyStore each carry their own private copy of the code that builds a labelled, single-line text field. The two copies have already drifted apart: one sets the initial text, the other sets a tag. Screens should share one field builder, so the forms look and behave the same and later fixes land in one place.

Today each screen has a private field(root, labelId, ...) that adds a TextView label to the LinearLayout, then adds a single-line EditText under it. In CreateKeyStore the third argument is a tag ("owner", "password", "repeat") that gets set on the EditText. In KidConfig the same parameter slot holds the initial text, so the caller sets the tag itself afterward. Both classes extend MyActivity, so I'm putting one shared helper there. It uses the CreateKeyStore signature, where the third argument is the tag, and it is final so subclasses keep the same behaviour. Callers that need a starting value call setText themselves.

That means KidConfig's name and version calls need rewriting. They pass "name" and "version" as tags and then set config.getAppName() and the version code as text. It would be easy to keep KidConfig's old argument order by mistake, and then the value would silently become the tag. Both private field methods go. CreateKeyStore's now-unused TextView import goes too. MyActivity needs the EditText, LinearLayout and TextView imports. A test should check that every field still has its label above it, is single-line, carries the expected tag, and that KidConfig's fields start with the configured name and version.